Three problems on the legend player screen need fixing. When a hint has revealed a letter, the player still has to type that letter when typing reaches its position. The revealed letter should fill in by itself, including when a space comes just before it. Legends with no previous club crash the screen while their data loads. They should load normally. Also, leaving the screen before its sounds finish loading can leave media players unreleased. All sound players should be freed whatever the timing.

In addLetterToGuess, the position to type next is `new String(guess).trim().length()`, and the typed letter goes into `guess` there. Nothing looks at `revealIndex` or `letterRevealed`. So when a hint reveals a letter, that slot stays empty until the player types it, and if they type the wrong letter, the slot ends up wrong. I want the revealed character copied into `guess` whenever typing reaches its slot.

I'll add one small helper and call it at two points. The first call is at the start of addLetterToGuess, which covers a letter revealed at the current position before the player types. The second is after the new letter is placed and before drawGuessLetters, which covers the revealed slot being the next one, so it appears at once. The helper takes the filled length. If the character of `playerName` at that position is a space, it moves one further, since the revealed slot may sit right after a word break. It writes `playerName.charAt(revealIndex)` only when that position equals `revealIndex` and `letterRevealed` is true. Doing this inside addLetterToGuess keeps the reveal logic in one place instead of spreading it across the keyboard handlers. I still need to check how spaces already get into `guess` in the unchanged part of the method, so that stepping over a space agrees with it.

While loading player data, `Integer.parseInt(cursor.getString(previousClubIdColumn))` throws when the column is NULL, because the string is null. Legends who stayed at one club have no previous club, so I'll check `cursor.isNull` and use 0 in that case. The previous club name will probably be null too. Whatever shows the previous club needs a look, to confirm it handles a 0 id and a null name.

The sounds load in an AsyncTask. onDestroy releases all six players only when `soundEnabled` is true, calls `release()` on each one directly, and catches exceptions. If the activity is destroyed while the task is still running, some players are still null. The first null one throws, so the players after it in the list are skipped, and the players created after onDestroy are never freed. I'll move the releases into a method that skips null players, set a `destroyed` flag in onDestroy, and have onPostExecute call the same release when that flag is set. That way players created late are still freed. I also need to check what happens to a player that already exists at onDestroy, since it is released there and again in onPostExecute.

Tests should cover several cases. A revealed letter must fill when it is the next slot. It must also fill when a space comes before it, and when it sits at index 0 before anything is typed. A legend with a NULL previous club must load without an exception. Destroying the activity before the sound task finishes must not throw and must release every player.